Two fields on ChatMessage hold values that don't match their names, and it keeps confusing anyone who reads the chat code. The field named fileSize actually carries an image's position in the photo viewer list. The boolean named sent actually means "show a timestamp row above this message". The chat screen, the message adapter and the database loader all read and write these fields under the wrong meaning. That makes the photo-index and time-separator logic hard to follow and easy to break. The fields should have names that say what they hold. Chat behaviour should stay exactly as it is.

In ChatFragment every image message gets the next photoCount, in loadHistory, onRefresh, the incoming-message path and addMessage. That number goes into item.fileSize and into the matching PhotoModel's picIndex. The adapter later reads message.fileSize as photoIndex so that showPhoto can find the right PhotoModel. Separately, when a message's createTime is at least 5 * 60 after lastShownTime, the fragment sets message.sent to true. The database loader does the same against its own interval. The adapter shows the time row when sent is true or recvState is RECV_STATE_TIP. Neither field relates to file size or delivery state. The comments already explain the real meaning ("stored both in its fileSize and in its PhotoModel's picIndex"), which shows the names are the problem.

I am renaming the fields in ChatMessage to photoIndex and showTime and keeping their defaults of -1 and false. I considered leaving the names and adding comments, or adding new fields alongside the old ones. Comments don't help at the call sites. Parallel fields would let writers and readers drift apart, for example the fragment writing one field while the adapter reads the other. A straight rename lets the compiler find every use. The other fields on ChatMessage stay untouched.

Every reference has to move together. That covers each fileSize assignment and each sent read in ChatFragment, including the loops that seed lastShownTime from flagged stored messages. It also covers the photoIndex reads and every time-row check in ChatMsgAdapter, and the interval check in DbManager. I should update the comments that name the old fields too. ChatMessage implements Serializable, so renaming fields changes its serialized form. If any ChatMessage is ever stored or passed around in serialized form, that path still needs a look. A search for any remaining reflective or string-based use of "fileSize" or "sent" is also worth doing. If another part of the code really does need a file size or a delivery flag, it must not end up reading these renamed fields.

A test should check that after loading history and then adding new image messages, each image message's photoIndex equals its PhotoModel's picIndex and the indices are unique. It should also check that showTime is set only when the gap from lastShownTime reaches the threshold. The comment's example gives the edge: with lastShownTime 1000, 1250 is not flagged and 1300 is. Finally, the adapter should show the time row for showTime messages and for RECV_STATE_TIP messages.